In the buyer's "awaiting payment" order list for second-hand items, cancelling an order through the reason popup can go wrong. When the popup opens, it can still carry the reason picked during an earlier cancel, so confirming without picking anything sends a stale reason or none at all. The cancel button can also act on the wrong order after the list has shifted, because it remembers an outdated row index. Each cancel should apply to the order actually tapped and should only go through once a reason has been chosen in that popup.

Today findCannelReason attaches a click listener to holder.btn2, and that listener captures the `positon` the holder was bound with. It passes that value to showPopListView, whose confirm area then calls cancelOrder with list.get(positon). If rows are inserted, removed or moved without a full rebind, the captured index is stale, and the cancel can hit a different order or go out of range. I'll read holder.getAdapterPosition() inside onClick and bail out on RecyclerView.NO_POSITION, since that means the holder is detached or its position is pending. The confirm listener still captures the position passed into showPopListView, but that is now taken at tap time, which narrows the window a lot.

The second problem is reason state. reasonid and rsname are fields on the adapter, set only by onMoonEvent when a CancelOrderMsgEvent arrives. Nothing clears them, so a second popup inherits the last choice. The DingdanCancelModel items in `result` also keep their checked flag, so the list can look preselected. When the popup builds, I'll null both fields and call setChecked(false) on every item alongside the existing map initialisation. The confirm click will return early while reasonid is null, so an order can't be cancelled with no reason. I considered keeping the previous reason as a default, but the user never chose it for this order.

The field comment on reasonid and the method comment on findCannelReason both describe the old behaviour and need updating. A test should open the popup twice and check that the second confirm does nothing until a reason event arrives. It should also remove a row above an order and check that tapping that order's cancel targets the right id.